The FAQ (doubts) screen cannot show a section's entries properly. Each section's items are typed as the screen's expandable row model, not as the text, link, image and kind that the content manager sends. Sections need to carry their real child entries so expanding one lists them correctly.

Today `DoubtsSection` declares its Gson-backed "items" field, its constructor parameter and `getItems()` as `List<DoubtItem>`. `DoubtItem` is probably the same row type the screen mapper builds: a parent row made from a type constant, the whole section and an expanded flag. Gson fills fields by name, so JSON entries carrying text, url, image and type have nothing matching in that model. Each child then comes back as an empty or meaningless row. I could widen `DoubtItem` to hold those fields as well, but that mixes the payload shape with the UI row. A small dedicated child class keeps the two apart and leaves the mapper free to wrap sections in rows.

The title field and `getItems()` behave as before apart from the element type. Whatever reads `getItems()` probably still expects `DoubtItem` and needs a look, especially the adapter that renders a section's children. One edge case: Gson probably does not run the constructor. The null checks then would not catch a child missing a field in the payload. A test should deserialize a sample section and assert that each child's text, url, image and type come through.